The device wrapper class stores the model name in a field called `_name` and the friendly name in a field called `_model`. It also exposes the friendly name through an accessor called `getModelModel`. Link-status setters and formatters take a parameter named `linkMode`, even though a separate link-mode flag exists. These names say the opposite of what the values are, which has already needed a warning comment in the list adapter. I want fields, accessors and parameters named for what they actually hold. Runtime behaviour and what the device list displays should not change.

Today `DeviceEx(Device)` fills `_name` from `getModelDetails().getModelName()` and `_model` from `getFriendlyName()`. `getModelName()` returns `_name` and `getModelModel()` returns `_model`. So the "model" accessor hands back the friendly name. `ListAdapter` has to call `getModelModel()` to fill the list's Name column and `getModelName()` for its Model column, with a comment warning about this. The copy constructor keeps the same crossing.

`setLinkStatus` and `getLinkStatusString` name their argument `linkMode`, which is easy to confuse with `_isLinkMode`. I plan to rename the fields to `_modelName` and `_friendlyName`, rename `getModelModel` to `getFriendlyName`, and rename those parameters to `linkStatus`. I considered keeping the old getter as a deprecated alias. I'd rather drop it so no caller goes on reading friendly-name data through a misleading name.

All values and the column mapping stay the same. Name still shows the friendly name and Model still shows the model name. Only the identifiers change. Because the getter is renamed, every caller of `getModelModel` breaks and must switch to `getFriendlyName`. That includes both spots in `ListAdapter`, the new-item path and `replaceItem`, and its comment should be updated to name the new method. I still need to search the rest of the project for other callers. While I'm on naming, `SortView.sortColumnCommon` calls its button parameter `imgBtnLinkStatus` although it handles whatever column is being sorted, so I'll rename it to `imgBtn`.

A test should build a `DeviceEx` from a device whose model name and friendly name differ. It should check that `getModelName` and `getFriendlyName` each return the right one, and that the copy constructor keeps both. It should also confirm that a list item's name and model come out as before.